In the support helpers, the function named SectionHeader does not draw a section header. It shows the centred empty-list title and message, the same as emptyState and StatusMessage. The name misleads anyone reaching for a real header. The empty-state helper should carry that behaviour under an honest name.

Right now SectionHeader holds the only real body. It calls MusicScreens.showEmptyState with the title, the message or an empty string when the message is null, the composer and the changed flags. emptyState and StatusMessage just forward to it. The doc comment even admits all three are the same empty state. I'll move the body into emptyState, have StatusMessage forward to emptyState, and drop SectionHeader outright. I won't keep it as a thin alias, because a header-sounding name that renders an empty state is exactly the trap I want gone.

Behaviour has to stay identical. A null message still becomes an empty string, and modifier and defaults stay unused as they are today. Any remaining callers of SectionHeader need a look and should move to emptyState. A test should pin that emptyState and StatusMessage both reach showEmptyState with the same arguments, including the null-message case.